The module factories, HomeModule_ProvidesRecommendedStoriesConverterFactory among them, implement an unclearly named interface `a_2` and null-check through an opaque `e.e` helper. They should use the standard Dagger `Provider` contract and its named null check, so readers and the DI runtime can see what these classes are.

Right now HomeModule_ProvidesRecommendedStoriesConverterFactory implements `jh.a_2`. Its static providesRecommendedStoriesConverter passes the module's result through `gg.e.e` before returning it. Both names are unclear. The sibling factories in industry, signup, marketbase, analytics and downloadui follow the same pattern, and some of their comments already call `e.e` a null-check helper. I'll switch this file to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the held module reference and the per-get() delegation. This uses the contract and helper that the framework itself expects, and is better than keeping a local alias whose meaning readers have to guess. The comment that still mentions `e.e` should probably be updated too.

The same swap is needed across every factory using `a_2` and `e.e`. Some of them are generic, like `Provider<DownloadPhotoAdapter>`, while this one is raw. Whether anything else still imports `gg.e` or `jh.a_2` needs a look. A test should check that get() returns the module's converter and that a null from the module is rejected rather than returned.